The change-password screen and many other fragments still use the old user-data helper and an opaque `b0()` call to get a context. The codebase is moving to the session-based user accessor and the standard context getter. This screen should follow suit so the whole app reads user identity consistently.

Right now `ChangePasswordFragment` imports `UserRepository` and passes `UserRepository.getInstance().getUserId()` to `updatePassword`, together with the current, new and confirm passwords. Just before that it calls `this.b0()` and throws away the result. The name `b0()` is unclear, and the same call appears across the fragments. Other files are moving to `UserSession` and `getContext()`, and this fragment has to move with them or it will drift apart from them, and it may stop compiling if the old helper goes away.

I'll swap the import and the user-id lookup to `UserSession.getInstance().getUserId()`. The bare call becomes `this.getContext()`. Its result is still unused, and I keep it only to match the other fragments. The progress dialog, the request arguments and the callback stay as they are. A test should check that `updatePassword` receives the same user id as before, and that the dialog shows and is dismissed on failure with the throwable's message. I still need to confirm that `UserSession.getUserId()` returns the same value `UserRepository` did.